The menu's hit-area names are misleading. The area called "help" opens the achievements screen, and the area called "scores" opens help. A comment is needed just to explain the mismatch. The names should say what each button really does, so tests and future edits stop confusing them.

Right now MenuScreen has a helpBounds rectangle at 290,120 (223×72) whose tap opens AchievementScreen. It also has a scoresBounds rectangle at 660,0 (127×75) whose tap opens HelpScreen1. The drawn art matches this behaviour, so nothing on screen is wrong. Only the identifiers lie, and the touch handler carries a comment apologising for it. I'll rename the fields so helpBounds becomes achievementsBounds and scoresBounds becomes helpBounds. The rectangles, the order of branches and the screens they open stay exactly the same. Then the comment can go. The alternative would be moving the rectangles to fit the old names, but that would break taps against the art.

Because helpBounds is reused with a new meaning, every test that referred to it must be updated with care. That includes this achievement test, BackKeyTest, MenuScreenTest and HelpScreenTest, plus anything else touching these fields. If any helpBounds reference is missed, it still compiles, but it taps the wrong button and waits for the wrong screen. The tests should pin down that achievementsBounds opens AchievementScreen and helpBounds opens HelpScreen1.